The logging code in LogLevel and the related helpers is cluttered with dead code. It has if/else branches whose two arms are identical, a computed value that is thrown away, temporaries that are only returned, and leftover test strings. This makes the level-routing logic harder to read and review. It should be cleaned up so it reads plainly, without changing what gets logged or sent to players.

In LogLevel, when the server is null, the method branches on `only` and calls `SuperLog.info(title, text)` in both arms. The level 6.0 case does exactly the same thing. There is also a bare `String.valueOf(Math.abs(level))` whose result is never used. In `get(Entity)`, the value read from `Userdata.data("tetralog.level", ...)` goes into a local and is immediately returned. None of this changes behaviour. It only makes readers wonder whether `only` is supposed to matter on the console path. It doesn't, because both arms are the same, so I collapse them to the single call rather than inventing a distinction. I drop the unused expression and return the `getDouble()` result directly.

The same tidy-up touches nearby files. Init has unused test-message strings, a `List` import and a stray field. SuperLog has ALL-CAPS parameter names, single-use Logger locals and a throwaway `new File("")`. All of these are behaviour-preserving. A test should confirm three things: a null server still logs once to the console, level 6.0 still only hits the console, and `get` returns the stored level unchanged.